Event accessors are named inconsistently with the models they carry. SiteEmployeeDataEvent exposes its SiteEmployeeDataModel as "employeeModel". NetworkErrorEvent calls its status code a "login error" even when it reports a delete or assign result. The names should match what the events carry, so callers read clearly.

SiteEmployeeDataEvent wraps a SiteEmployeeDataModel but stores it in a field called employeeModel and exposes it through getEmployeeModel(). Callers in EmployeeDetailsActivity and CheckInOutEmployeeActivity read page number, total items, page size and the employee list through that getter. The name suggests a plain employee model rather than the paged site data it really is. I am renaming the field, constructor parameter and getter to siteEmployeeDataModel and getSiteEmployeeDataModel(). I am not adding an alias that keeps the old getter, because two names for one value would keep the confusion alive. Behaviour does not change. The pagination logic, including the integer division of total items by page size, reads the same values it did before.

The same cleanup covers other events. NetworkErrorEvent's getLoginError becomes getErrorCode, and UpdatePasswordEvent's getAppUserDetail becomes getLstAppLoginDetail, so those classes probably change too. Every caller has to move with the rename: both activities and ApiControllerTest. Where the events are constructed and posted probably needs a check as well. The existing test pins this down. postAssignEmployeeBringsEmployeesToTheSite should still read a total of 2 items through the new getter.